The crop mask and crop aspect views resolve the stroke and fill colour state lists from their layout attributes through a project-local colour helper. That duplicates what the AndroidX core library already provides. Both views should use the standard library lookup instead, while their colours keep resolving the same way.

Right now CropMaskView reads a TypedValue for CropViewAttrs.strokeColorIndex and fillColorIndex. When either is present, it turns value.resourceId into a ColorStateList by calling ResourceColors.getColorStateList(resources, id, context.theme) from the compat package. CropAspectView does the same thing. The helper probably exists only to hide API-level differences in theme-aware colour state list loading. ResourcesCompat.getColorStateList in androidx.core takes the same three arguments and does that job, so I can swap the import and the calls without touching the surrounding logic. When an attribute is absent, the field stays unset just as before.

I change both views together so neither one still depends on compat.ResourceColors. After that, the helper may have no callers, but I still need to check that before deleting it. androidx.core also has to be on the module's dependencies. One edge case is worth a test: a theme-attribute-backed colour in a selector should still resolve against context.theme. The test should inflate each view with the stroke and fill attributes and check the resulting colour state lists.